The view binding classes look up their child views through a project-local ViewFinder helper. It takes its arguments as (id, view) and is imported from different packages in different files: viewutil in some, util in others. This binding for the dress-up backpack fragment is one of them. We want every binding class, this one included, to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on a home-grown utility. The binding's behaviour must stay the same.

Right now FragmentDressUpBackpackBinding.bind walks a nested chain of lookups. It finds cl_bottom_func, notUsedTextView, renewTextView, rv_backpack and useTextView in turn, each through ViewFinder.findChildView(id, view), and each guarded by a null check. It updates the local id before every lookup, probably so a failure can report which view was missing. When all five views are found, it casts the root to ConstraintLayout and builds the binding. The only dependency I want to drop is viewutil.ViewFinder.

ViewBindings.findChildViewById from androidx.viewbinding covers the same need, but it takes its arguments the other way round: (view, id). So I can't just swap the call name; every call site has to reorder its arguments too. I'm replacing the helper rather than fixing ViewFinder in place, because the other bindings are moving the same way. They also import ViewFinder from two packages, so a single library call removes that inconsistency. The casts, the nesting, the id bookkeeping and the final ConstraintLayout cast of the root stay as they are. If the root is not a ConstraintLayout, that cast still throws.

Other binding files need the same edit. At least one of them also has a stray interface name and ids that don't follow the standard R.id form, and those need a look. After that, the ViewFinder classes may be unused; that is worth checking before deleting them. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-view path rather than producing a half-filled binding.